Several background worker threads in the file fragment, used for decrypting a file to plaintext, generating a temporary PDF, and one other job, prepare a Looper that is never shut down. Each run can leave a looper and message queue behind. These jobs should finish cleanly without leaving looper resources behind.

Each of these anonymous Runnables starts with Looper.prepare() and then does its work, such as CryptFormatUtils.genFile into a path under "yizhengqian", or building a JSONObject and a Message with what = 2. As far as I can tell nothing ever calls Looper.loop() or quit() on that looper. So every run creates a looper and queue that are never torn down, and repeated decrypts or previews pile them up. I am keeping the prepare() call, probably because something on these threads needs a current looper. I stop the looper right after it is created by calling Looper.myLooper().quit(). Dropping prepare() is the other choice, but code that needs a looper would then throw.

The catch is that anything sent to a Handler tied to this thread's looper after quit() is dropped. I still need to check whether each Message goes to a handler on the main thread. I also need to check for Toasts or callbacks that expect this thread to run a loop. A test should repeat each flow and confirm the UI still gets its result message.